The two database file names in DbInstaller go by confusing, mismatched names. "medical.db" is called "legacy" in one place and "base" in another, and "medical_fts.db" is a bare "dbFileName" in one place and "ftsDbName()" in another. Code that reads these names is hard to follow. Each file should have one consistent base/fts name across the code.

Right now DbInstaller's companion holds legacyDbFileName ("medical.db") and dbFileName ("medical_fts.db"). It also has two wrapper functions, baseDbName() and ftsDbName(), that only return those constants. Callers mix the two styles. This message class calls the wrappers in its kind-2 and fallback branches. isFulltextEnabled and isUpgradeRequired use dbFileName with dbVersion(), while isUpdateNeeded uses legacyDbFileName with legacyDbVersion(). Nothing is broken, but a reader has to work out that "legacy" means base and that a bare "db" means fts.

I'll settle on baseDbFileName and ftsDbFileName as the only names and drop the wrapper functions. A const is enough, and keeping the functions would leave two spellings in place. The version accessors become baseDbVersion() and ftsDbVersion() to match. The string values stay the same, so files already on disk keep resolving. Every caller has to move over, including FtsLogLambda, StaticData, the unzip flow and the Robolectric tests. The existing tests that check the base file exists after install should keep passing without changes to what they assert.